SemanticsNoOpLambda still implements the Kotlin standard library's one-argument function interface and imports Kotlin's Unit. The surrounding lambda classes are moving off those Kotlin types onto the project's own callback and Unit types. This class needs to match them so that callers taking the project's callback type can accept its shared instances.

Today SemanticsNoOpLambda extends LambdaBase and implements Function1. It imports kotlin.Unit and kotlin.jvm.functions.Function1. It exposes three shared instances, EMPTY, VISIBLE and HIDDEN, built with arity 0, 1 and 2. Per the class comment, that field picks the behaviour rather than the argument count. Sibling classes such as ContentDescriptionLambda, in the same semantics and app.ui3.UiHelpers neighbourhood, now implement Callback from the callback package and use core.Unit. If this class keeps Function1, the places that now expect Callback would probably stop accepting these instances.

So I swap both imports to callback.Callback and core.Unit and change the implements clause, leaving the base class, fields and instances alone. Some siblings import Callback from functions or app.functions instead. I match ContentDescriptionLambda, since it shares this file's imports, but the package still needs a check. The invoke body should still return the Unit singleton, and it has to resolve against core.Unit now. A test should invoke each of the three instances through the Callback type and confirm it returns that Unit.